The news tab lacks coverage for the case where the device is offline and the server cannot be reached. When that happens, the user should see the standard "could not get data" message instead of an empty or silent tab. We want this behaviour pinned down so a future change to the news loading path cannot quietly drop the error feedback.

The existing news list tests run against a stub server. They cover opening articles, long-press actions and filtering by level and topic, but nothing exercises the failure path. I want a test that starts the main activity with the network marked offline and the app's server setting pointed at a local port where nothing listens, so every request fails. Then it switches to the news tab, which is the third IconBadgeView in the bottom bar, and waits for a toast carrying the text of R.string.error_get_data. I override the server address through the system property named by HttpClientHolder.SERVER_SETTING rather than stopping the stub server. That probably keeps the setup symmetrical with how the other tests point at their server, and it means the request fails on connection rather than on a malformed response. NewsTestSupport.setOnline(false) probably lets the app take its offline branch first, so the test checks that offline with no cached answer still ends in the error toast.

I still need to check whether the system property and the offline flag are reset between tests. If they aren't, this test could leak into the others. The waitFor polling already used in the file handles the asynchronous load. Comparing against the string resource rather than a literal keeps the test independent of wording. Only the test file and its imports change.